TransactionState exposes the customer summary and the customer instrument details as Kotlin properties. Transaction and the Java Payment class, which hold customer state, need to present these through a shared accessor shape. The goal is that each class can implement and override them the same way, with the Java code stating plain getters.

Today TransactionState declares customerSummary and customerInstrumentDetails as vals. Transaction overrides customerInstrumentDetails as a val but already overrides getCustomerSummary() as a function. That clashes with the property in TransactionState, which compiles to the same JVM getter. Payment, a Java class that implements HoldsCustomer, is gaining explicit getCustomerSummary() and getCustomerInstrumentDetails() overrides that delegate to its order snapshot. If these are functions on the interfaces, Java and Kotlin implementers both write a plain override. If they stay properties, Kotlin callers and implementers would mix property syntax with function calls. So I am turning both into functions in TransactionState, and customerInstrumentDetails into one in Transaction. I am leaving customerGiftCardInstrumentDetails as a val for now.

Kotlin callers that use property syntax for either member now need the call syntax. Every implementer also needs its val override changed into a function. I still have to find and update all of them. Java callers keep working, because the JVM getter names stay the same. A compile across modules is the main check. A test could confirm that Payment returns its order's summary and instruments.